The NScene17 drag stage is out of step with the shared scene API that other worlds use. Its per-step setup hook probably does not override the base stage method, so the music, title and opening voice may never start. The YangYang hint is chained with a call that other worlds do not use. The snap tween feeds the target's rotation into a scale tween. Each step should set itself up, the hint should play after the scissors voice, and the piece should move to and turn to match its target.

The stage class declares `setup()` with `@Override`. Sibling worlds such as ReviewGame119's stages implement `setupStage()`, so this method probably no longer matches the base hook, and the step-1 intro and per-step drag wiring would not run. The scissors voice result is chained with `.then(...)`, while other worlds chain audio and animation actions with `setTask`. In the snap action, `tweenPointAt` moves the entity to `entity1.getPosition()`, and `tweenScaleA` is given `entity1.getRotation()`. A rotation value going into a scale tween is a plain mismatch, and OScene11 also drives its rudder rotation with `tweenRotation`.

I am renaming to the names the rest of the code uses, not adding wrappers. So it becomes `setupStage`, `setTask`, `tweenPosition` and `tweenRotation`, all with the same arguments and the same 1/3 s length. I leave the `tweenFade(entity1.getRadius(), ...)` call as it is. The comment still says "move, fade and scale", so its wording probably needs a look. A test should check three things: step 1 alone starts the intro, the hint waits for the scissors voice to finish, and the dragged piece ends at the target's position and rotation when the swap fires.